The FTP, Dropbox and OneDrive folder screens and the shared upload/download confirmation dialog talk to each other with bare integers such as 80000, 2001, 90000, 90001, 4000, 5000, 50000 and 60000. They also use long free-text bundle keys like "which fragment is used to download file" and "UPLOAD OR DOWNLOAD". A single typo in a number or key fails silently, because the dialog simply does nothing. I want every one of these codes and keys defined once, in a place all the screens share, with readable names. Behaviour should stay exactly the same.

In the FTP folder fragment, every piece of routing is a literal number or string. addList and onBackPressed call setListPerPath with 4000 for a plain listing, and doSearchForFilesAndFolders passes 5000 with the search term. The handler switches on 50000, which carries the new folder's name, and on 60000, which reloads the path. The download and upload helpers put 80000 under "which fragment is used to download file", then 90001 or 90000 under "UPLOAD OR DOWNLOAD". setListAdapter hands 80000 to ListRowAdapter, and showCreateFolderDialog hands 80000 to NameDialog. Comments next to these calls explain what the numbers mean. That is a sign the numbers do not explain themselves.

The underlying problem is that senders and receivers only agree by convention. FileUploadDownloadDialog switches on getInt of those same string keys. A missing or misspelled key returns 0, which matches no case, so the OK button does nothing and no error appears. Dropbox uses 2001 and OneDrive uses ERROR where it means its own service code, which is confusing. Nothing ties the number a fragment puts in the bundle to the number the dialog expects.

I'll define named constants on ItemDetailFragment, since every folder fragment already extends it and the dialog can import it. The key constants are WHAT and TASK. The service constants are ONE_DRIVE, DROPBOX and FTP_DRIVE. The direction constants are TASK_UPLOAD and TASK_DOWNLOAD. The list actions are GET_FULL_LIST and GET_SEARCHED_LIST, and the folder messages are CREATE_FOLDER and FOLDER_CREATED. One alternative is a separate constants class or an enum. But the handlers switch on ints from Message.what, and the dialog switches on getInt, so they need compile-time int constants usable as case labels. Placing them on the shared base class means the subclasses can use them without qualification. Enums would force changes in how values cross the Message and Bundle boundaries.

The edge cases are mostly about keeping values identical. WHAT and TASK have to be the exact strings the dialog reads. If the existing key strings are kept as their values, anything else that still reads the raw strings keeps working. The numeric values should also stay the same: 80000 for FTP, 2001 for Dropbox, 2000 for OneDrive, 90000 and 90001 for the directions, and so on. Whatever handles the 4000 and 5000 actions, likely the FTP task or service, then still behaves the same. So does any code that sends 50000 or 60000 to the handler, such as NameDialog or the folder-creation task. OneDrive's ERROR probably already equals 2000. Switching it to ONE_DRIVE must keep that value, or the dialog's OneDrive branch stops matching. Whatever else reads ERROR needs a look before I touch it.

Beyond this fragment, Dropbox and OneDrive need the same substitutions, and FileUploadDownloadDialog has to switch on the new names. Its class comment should describe them too. FolderListFragment's raw 5000, 5002 and 5003 message codes can become named constants there in the same pass. ListRowAdapter and NameDialog receive the service code, and probably compare it against literals too. Any place that creates the 60000 message should be checked and switched to FOLDER_CREATED.

A test should confirm that each fragment's upload and download bundles, read back through the constants, route FileUploadDownloadDialog to the right do… method for every service and direction. It should also assert the constant values equal the old literals, so existing senders stay compatible. For the FTP handler, a CREATE_FOLDER message should reach createFolder with its name, and FOLDER_CREATED should trigger addList.